The workbook's API for recording undoable commands and for reaching the door-data tables has been renamed across the project, but this cell formatter still calls the old names. Every setter here that pushes an undo entry, and the getters and setters for attributes 16404, 16405 and 16406 that go through tables 88 and 24, need to move to the current workbook API. Behaviour must not change: the same undo entries are recorded at the same moment, and the attribute values are read and written to the same tables. This matters because the formatter must build and keep undo working alongside the migrated callers.

Right now every mutating setter in this formatter follows one pattern. It checks workbook.isRecording(), builds a PropertyChangeAction, ChangeAction, ShiftCellsCommand or AlignUndo that holds the old value, and hands it to workbook.record(...) before it writes the new value into attributes. The width setter's comment says this ordering is deliberate, because the action must capture the previous width. Separately, the getAttr/setAttr pairs for 16404, 16405 and 16406 go through workbook.getDoorData() to look up or index values in table 88 (longs) and table 24 (strings).

The workbook's command entry point is now fireCommand, and the door-data container is reached through getDocument. Other classes are being moved the same way. LinkRange, TableHelper and AttrStyleManager switch to getDocument, getLayoutCache, getHandler and getUserData. So this file is one of several call sites that still use the old names. I want this to be a pure rename at each call site. I could keep record and getDoorData on the workbook as thin aliases so this class needs no edits. But that leaves two entry points for undo recording, and nothing stops new code from drifting back to the old one. Moving every caller is cleaner and matches what the sibling classes are doing.

So I replace each record(...) with fireCommand(...) and each getDoorData() with getDocument(), and change nothing else. The isRecording() guards stay. The action construction stays exactly where it is, before the attribute writes, so old values are still captured. The property codes passed to the actions stay as they are (0 through 12, 15, 16, 17, 32, 10002, 10003, 10006, 10007), and so do the table ids 88 and 24. A few spots need attention because they break the pattern. The shadow setter uses a local wb and node instead of workbook and host, and it needs wb.fireCommand. The font-run branch fires a ShiftCellsCommand, not an action. The row-span setter fires AlignUndo only when getRowSpan() differs from span. The two conditional-format methods build a sheet-indexed ChangeAction with code 10002 after the write, not before, and I leave that placement as it is.

The attribute setters dereference this.workbook.getDocument() before their later `this.workbook != null` check on the ViewRefresher call. The rename keeps that ordering as it stands, and I'm not reshaping those methods in this change. It is worth a separate look whether that null check is still meaningful.

Beyond this file, any other class that still calls record or getDoorData on the workbook or document model needs the same treatment. The compiler will point those out once the old names are gone. I should also confirm that fireCommand pushes onto the undo stack the same way record did, rather than executing the command a second time. The name suggests dispatch, and if it re-runs the action, every setter here would apply its change twice.

Tests should pin down behaviour rather than names. With recording on, call each setter, undo, and check that the prior value is restored. Cover the margins, width, opacity, spacing, wrap, italic, blur, alignment, border style, pattern and row span. Also check that row span records nothing when the span is unchanged. For the door-data attributes, a value set through setAttr16404, 16405 or 16406 should read back unchanged, and a string entry of the wrong type in table 24 should still return null.